When an outer group level keeps only its top N groups and gathers the rest under "Others", a level nested below it does not merge inside that Others group. For example, with the top 1 city by summed IDs and rows grouped by customer name inside each city, Others holds one name group per city, so "Customer1" appears twice, once for Rome and once for Lima. Others should instead hold a single group for each value of the level below, containing all the rows with that value from the cities it gathered. Its header should still read "Others" with its total.

Today `MidGroup.gather` only adds every subgroup of a gathered group to its own list. So when Others takes in Rome and Lima, it ends up with Rome's Customer1 group, Lima's Customer1 group and Lima's Customer3 group side by side, and the report shows two Customer1 headers under Others. I want gathering to work per key. Each incoming subgroup goes into this group's subgroup of the same value, and that subgroup is made on first sight and then gathers recursively. The key is the rank when the subgroup has one (rank ≥ 0, a named range), otherwise its value, with "" standing in for a null value. Groups are bucketed per model in `byKey`, so keys from different levels cannot collide.

A new subgroup has to carry what later code reads from the one it copies: name, rank, branchIndex and dbValues. Without those, headers and range lookups would probably break. Merging by value is better than re-sorting the flat list, because sums and the header value need one group object, not adjacent duplicates.

In `JDSSectionObjectCreator`, the header value override is limited to `groupType == 1`. A merged Customer1 group sits under a level that is not top-N, and its first record may come from any gathered city. I want every group panel header to show the group's own value in the column its level groups by, not only top-N ones. The test should insert a second Customer1 in Rome, so that Rome outranks Lima but not Oslo, and shares a name with Lima. It should then pin the exact page texts: Oslo with 6.00 and its two customers, then Others with 9.00, then one Customer1 header over both the Rome and Lima rows, followed by Customer3.